The point import from CSV files and the tool that writes a metadata table onto the model's parts by name have no tests. Nothing checks that the import reports each column that fails its header check and imports no points after that, or that a single record is read correctly from its column positions. Nothing checks that table values go only onto items whose names match, and that missing or renamed items are reported. I want tests that pin this behaviour, so later changes to the tool tasks, the session workspace or table reading cannot quietly break imports.

Both tool tasks build on AbstractTask. Its run marks the task busy, calls execute, and in a finally block clears busy and refreshes the status. So when a run ends in an exception, the task should still report that it is not busy. At the end, both tasks show a summary in a ReportDialog, and outside the application that dialog fails on its icon name. A test can't stub that, so I accept the IllegalStateException with assertThrows. The useful checks are what the EventDispatcher has recorded by then and, for the CSV task, that isBusy() is false afterwards.

For the CSV import, the header has to fail the column check, because the expected column names are hidden text. I give the file eight placeholder headers and one data row. Then I expect one entry for the file read, carrying the path as its second field, one mismatch entry for each of the eight columns, and one failure entry: ten in all, with no point imported. The record parsing is worth testing on its own through parseRecordWithoutDatabase. Fields two to four form the position, field five is the code, field six the link target and field seven the memo. A record that is too short gives null. I use 2.5 so the position is checked as a real number and not just an integer. This relies on geometry.Vector32 having value equality, which probably needs a check.

The duplicate checker reads the table through FileGroups. FileGroups picks ';' as the separator when the header contains one, which my table uses. The checker finds items in the document that Session.getWorkspace() now returns together with the current account. Session.getWorkspace() used to return only the data directory Path, so any caller that still expects a Path needs a look. I put two FileNodes under the root. "beam" should get weight "12" in its store. "post" carries ChangeType2.NAME_MODIFIED, so nothing should be written to it. The table also has a "slab" row with no matching item, which must be reported as missing.

For the reporter, I pin the exact sequence of second fields rather than only a count, because the order and contents of the texts are the outcome that users see. I also create the input files with createTempFile, so the tests don't depend on the working directory. I need the assertFalse and assertThrows imports too.